The mine-page list binds its images through Glide calls with unclear one-letter names (a, d) instead of the library's readable request options. It should use Glide's real API, so the icons and vip-card images build against the library, load predictably, and can be read and maintained.

In MineRecyclerAdapter the function-item binding calls .a((Drawable) null) after .load(userConfig.getImg()), and the vip-card binding calls .d(...) with ic_recommend_placeholder for member.getPic() and ic_common_default_icon for member.getLogo(). These names are unclear and probably don't match the request-builder methods our Glide version exposes. The comment on the func icon says the previous image shouldn't linger while the new one loads, so that call means placeholder with a null Drawable. I keep the (Drawable) cast so it picks the Drawable overload over the resource-id one.

For the .d calls I use error, not placeholder. That follows the same mapping the other adapters and activities now use, where .d becomes error and .b becomes placeholder. So the vip-card fallbacks show only when a load fails, not during loading. A test should check that a failed pic or logo load ends on the right drawable, and that a recycled func icon is blank while its new image loads.